The notification center screen route's serializer is written against placeholder types such as DataSerializer, ProtoWriter, ItemGroup and AbstractMarker5, and helpers such as SerializationHelper and EnumSerializerFactory. None of these are the kotlinx.serialization API, so the class cannot work as a real serializer for navigation. The route should serialize and deserialize through kotlinx.serialization like the other models being moved over, such as the payment state, payment card and props classes. Behaviour must stay the same: source and tab both required, enums encoded by name, and a missing field rejected.

NotificationCenterScreenRoute holds two required enum fields, source and tab, and carries its own hand-written serializer. Today the child serializers are built with EnumSerializerFactory.create and typed as DataSerializer. writeSelf takes a ProtoWriter and calls writeGroupField for indices 0 and 1. The nested Serializer implements ItemGroup, overriding getItems (delegating to ItemGroup.Defaults.getDefaultItems) and getSubItems. serialize ends with endDescriptor. The synthetic constructor takes an AbstractMarker5 and reports missing fields through SerializationHelper.throwMissingFields. The decoder side already uses CompositeDecoder and SerialDescriptor, so the class mixes real serialization calls with names whose meaning is unclear. The two halves cannot line up against the library.

The fix is to map each piece onto its kotlinx.serialization counterpart. DataSerializer becomes KSerializer. The enum factories become EnumsKt.createSimpleEnumSerializer, keeping the same fully qualified name strings and values() arrays, so the encoded form does not change. ProtoWriter becomes CompositeEncoder, with encodeSerializableElement for writing and endStructure for closing. ItemGroup becomes GeneratedSerializer. Its overrides must carry the library's exact names, typeParametersSerializers (delegating to GeneratedSerializer.DefaultImpls) and childSerializers, because the @Override annotations fail otherwise. The marker becomes SerializationConstructorMarker, and the missing-field path goes through PluginExceptionsKt.throwMissingFieldException. Companion.serializer returns KSerializer. I also add imports for the library types the file relies on.

I could keep thin alias or wrapper types so the old names still resolve. That would only add a layer nobody reads, though. The other classes migrating alongside this one, PaymentState.Payload, PaymentCard and Props, replace the same placeholders with the same library types directly. Matching them keeps every serializer in the module looking the same and lets the library treat this one as a GeneratedSerializer.

The behaviour must survive unchanged. The mask check (seenMask & 3) != 3 stays as it is, so any decode that does not see both bit 0 and bit 1 still throws before a route with a null field can be built. Deserialize still passes a null marker to the synthetic constructor, now cast to SerializationConstructorMarker. The element order must stay source at 0 and tab at 1, both in childSerializers and in writeSelf. The sequential-decode branch and the indexed loop index into that array. If the order shifts, tab values get decoded as sources. The class-level annotation is still Serializable2, which is not the library's annotation. That is unclear and needs a look, but I leave it alone here, as PaymentCard and Props do.

Anything else still referring to DataSerializer or ItemGroup for this route will need the same rename. That probably includes navigation setup that calls Companion.serializer and expects the old type. I should also confirm that the descriptor built in the Serializer's static block already uses PluginGeneratedSerialDescriptor with the element names the decoder expects.

A test should round-trip a route for every combination that matters, at least a couple of source and tab values, through a kotlinx.serialization format, and check that equals holds afterwards. It should decode input that lacks tab, and input that lacks source, and assert that each throws the missing-field exception rather than producing an object. It should check that the enums are written by name, so stored or deep-linked routes encoded earlier still decode.